The main step screen's tests only cover the normal case, where the base config loads. If the server refuses the base config request, nothing checks that the main screen still builds its bottom navigation tabs and shows its first fragment. Users could end up on a blank main screen with no tabs. This case needs a test so it cannot silently regress.

The existing tests in MainStepActivityTest drive MainStepActivity against a StandInServer that answers normally. They check tab visibility and intent handling, such as switching to fragments.get(3) through the "index" extra. None of them cover a base config request that comes back with a non-success code. Building the tabs probably depends on the config callback completing, so a refused response is the path most likely to leave tabStrip null. Here I only add a test; I am not changing the activity. If the test fails, the activity code will need a separate look.

The test starts its own StandInServer and answers "/config/base" with code 0 and msg "refused". It points ServiceManager.SERVER_PROPERTY at that server's url. It also clears ConfigStore's base config to null, so a value cached by earlier tests cannot hide the failure path. Then it builds a second controller, waits through HostStandIn.await until tabStrip is non-null, and asserts two things: binding.tabNavigation has 4 children, and fragments.get(0) is added. Afterwards it destroys the controller and stops the server. It also needs to import Map and ServiceManager. The system property stays set after the test. Whether that matters for the next test depends on how the setup method sets the server URL, which I still need to check.